When a user pulls to load more and the list has already reached its last page, several pagers each hard-code their own 1500 ms delay before the refresh indicator closes. That end-of-list buffer time should be defined once and shared, so it stays consistent and can be tuned in a single place.

In Ai_RecordPager, when entry.isEnd() is true, no request is made. Instead handler.sendEmptyMessageDelayed(1500, 1500) is posted so the delayed message finishes the refresh. The first 1500 is the message's "what" code and the second is the delay in milliseconds. AdvisoryHomePager, ChumCircleChildPager, ChumPager, SistersHomePager and ChumGroupPager repeat the same literal pair. Because the message code and the delay share a value, the two are easy to mix up, and changing the delay means editing every pager.

I'll use a shared Constants.PULL_BUFFER_TIME for the delay in all of these pagers and import Constants where it is missing. The message code 1500 stays as it is, because each handler probably switches on that value, and renaming it would touch handler logic I'm not changing. The constant should keep the 1500 ms value for now; I still need to check that it does. A test should confirm that on the last page the refresh still completes after that delay, and that no extra page request is sent.